The enum for how a travel location was chosen (live, manual "Handwahl", or travel destination "Reiseziel") is currently named LocationKind. That name is vague next to the other location types. It should be renamed everywhere to a name that describes route selection, with no change in behaviour.

In TravelModeComponents, the code that builds a LocationInfo takes its kind from LocationKind. A live source gets LIVE with the place label, or an empty string when there is none. ManualPosition and the other selected positions share HANDWAHL and differ only by label. DestinationPosition gets REISEZIEL. The enum really describes how the route position was chosen, so the name LocationKind is easy to confuse with LocationInfo and the position classes. I plan to rename the type to RouteSelectionMode and keep the constants LIVE, HANDWAHL and REISEZIEL unchanged. That keeps the rename mechanical and leaves the branching logic here exactly as it is.

The local variable names kind and destinationKind can stay. The rename also has to reach the enum declaration itself, LocationInfo's constructor and field, and every other place that refers to LocationKind. I still need to search for those, including any switch statements or serialized names. A test should check that live, manual, selected and destination sources still produce the same mode and label as before, and that a NoPosition source still gives no location info.